Saving a screenshot to the gallery is unreliable. When the MediaStore insert fails, for example because the device rejects the relative_path column, the app crashes instead of showing the "截图失败，请手动截屏保存" toast. Files named and typed as PNG actually hold JPEG data, the added date is stored in the wrong unit, and the output stream is never closed. Saving should produce a real PNG and report every failure through the toast.

Today saveImage2DCIM calls getContentResolver().insert before the try block. Any exception thrown by insert, such as an IllegalArgumentException from a provider that does not know relative_path, escapes the method and never reaches the failure toast. The Javadoc already claims that exceptions are caught, but that only covers opening and writing. There are other problems. The MIME type is "image/png" while the bitmap is compressed as JPEG. DATE_ADDED gets milliseconds, and MediaStore expects seconds. The OutputStream is never closed, so the written bytes may never be flushed or committed.

My fix moves the insert inside the try block, so the existing catch handles it and the failure toast appears. I wrap openOutputStream in try-with-resources, which closes the stream on success and on failure. I compress as PNG to match the MIME type and the .png name, and I divide currentTimeMillis by 1000. The Javadoc gets updated to mention inserting. Another option is a null check on the returned uri, but the insert throwing is the case that matters here. A null uri should probably make openOutputStream throw anyway, which the catch then handles.

Tests should cover three things. The registered output stream receives decodable image bytes and is closed. Invalid image input still shows the failure toast. A provider whose insert throws leads to the failure toast instead of a crash.